The point-array class that carries measure (M) values is hard to read and maintain. Its constructors, setters and add/insert methods take parameters with names like ad, ad1, ad2, flag, apoint and pointcollection, and use locals named ad, so a reader cannot tell which array is x, y or the measures, or what the boolean controls. The doc comments refer to these same names. I want every parameter and local to say what it holds, with comments that match, and no change in behaviour. This is a readability cleanup that spans the related geometry classes and interfaces.

The class keeps its measures in a `_M` array next to the x/y data held by `BasePointsArray`. Every constructor and mutator is written with names that carry no meaning. `MBasePointsArray(double ad[], double ad1[], double ad2[], boolean flag)` gives no sign that `ad2` holds the measures or that `flag` decides whether they are copied. The doc comment above that constructor says "With flag false, ad2 itself is kept". It is accurate, but it only makes sense once you have matched the positions by hand. The add, insert and set methods use `ad` for the replacement measure array, `apoint` for the incoming points and `apointm` for the cast `PointM[]`. That makes the array-splicing arithmetic in `insertPoint` and `insertPoints` harder to check than it should be.

My plan is a pure rename. The coordinate and measure parameters become `x`, `y` and `m`, and the boolean becomes `clone`, because that is what it decides. Incoming point arrays and collections become `points`, and their cast views become `mPoints`. The freshly allocated measure array in the add, insert and remove paths becomes `newM`, and the copies built in `clone()` and `getM()` become `copy`. The comments that name parameters are updated to match, so "With clone false, m itself is kept" now reads directly against the signature. A parameter called `clone` does not clash with the `clone()` method, since Java keeps method and variable names apart. `m` does not collide with the `_M` field either.

I am deliberately not restructuring anything while renaming. The `skipCheck`/`Envelope.guardFlag` loops, the early returns guarded by `guardFlag`, and the way the `clone` constructor falls through to `_M = m` when `guardFlag` is nonzero are all left exactly as they are. Mixing a behavioural change into a rename would make both harder to review. Anything odd in that control flow deserves its own look, with its own tests.

The same naming pass has to reach the neighbouring classes so the vocabulary stays consistent. `MPointCollection.setM` should take `m`. `MBasePointsArrayIterator` should take `x`, `y`, `m` and name its result `hasNext`. `BasePointsArrayIterator` and `BasePointIterator` should lose their `param…` names. `HitTest.hitTest` should name `tolerance` and `result`. `Global.calcEnvelope` should use `minX`, `minY`, `maxX`, `maxY`, and `LineSegment` should use `start`, `end`, `owner`, `edge` and `hits`. Renaming interface parameters does not force implementors to change, but it keeps the documentation coherent. Further files probably need the same treatment, and they need a check that nothing depends on the old names, for example through reflection or generated docs.

The edge cases are the ones already documented, and they must come through unchanged. The three-array constructor throws `IllegalArgumentException` when `m.length != x.length`. `setM` throws when the length differs from the current point count, and it copies into the existing array. `addPoints`, `insertPoints` and `setPoints` fill in real measures only when the array's runtime type is `PointM[]`, so a `Point[]` holding `PointM` instances still yields zeros. `addPointCollection` takes measures only from an `MPointCollection`, and bounds its loop by the old `_M` length. The two-array constructor starts all measures at 0.

Tests should pin these behaviours so the rename is shown to be neutral. Cover the length-mismatch exceptions in the constructor and in `setM`. Check that constructing with `clone` false aliases the caller's array, so later writes show through, while `clone` true does not. Check that `getM()` and `clone()` return independent copies. Check that insertion at index 0, in the middle and at the end places measures correctly and shifts the existing ones. Finally, check the zero-fill for a plain `Point[]` or a non-M collection.